The home-screen chat list view model and its factory use names that say the wrong thing about what they hold. The chat API service is called `listState`, the local cache database is `repository`, and the socket manager is `session`. The callback that receives the user's refreshed profile is `onNavigate`. The two startup values are called `token` and `useSocketIo`, or `deviceId` and `notificationsEnabled` in the factory, but they are really a device name and a start-offline flag. Anyone reading or extending the profile, sync or chat-action code is misled. Every name should match its role, and behaviour must not change.

Today `ChatListViewModel` stores four collaborators in public fields: `listState` (a `ChatApiService`), `repository` (a `CacheDatabase`), `session` (a `SocketManager`) and `onNavigate` (a `Function1`). The constructor also takes a string and a boolean and puts them straight into the initial `HomeUiState`, in the third and ninth slots. The ninth slot is probably the offline flag, because elsewhere a `NetworkError` sets `isOffline = true`. `onNavigate` never navigates. The avatar upload, profile save, profile fetch and sync paths all call it with a `SelfUserDto`, so it really reports the updated self user. The other names are just as misleading: calls like `listState.listConversations()` and `repository.deleteConversation(...)` read as if they hit the wrong layer.

A pure rename is the right fix. Comments or wrapper accessors would leave the wrong names in every caller. I will rename the fields to `api`, `cache`, `socketManager` and `onSelfUserUpdated`, and the constructor parameters to `deviceName` and `startOffline`. In `HomeViewModelFactory` I will rename the matching properties, using `apiService` for the service. The fields are public and used from extension functions and several coroutine classes, so every use has to change together. That covers the avatar update, `SaveProfileLambda`, `HomeSyncCoroutine`, `ChatSuspendLambda`, `SuspendAction` and `ChatSendCoroutine`, plus any other readers a project-wide search turns up.

Arguments are passed by position, so I have to keep the order exactly: context, user, device name, offline flag, API, cache, socket manager, callback, in the factory call, and the device name and offline flag must stay in the third and ninth slots of the `HomeUiState` construction. In `ChatSendCoroutine` there is a local named `repository` that is cast to the view model. That is a separate variable, and only its later `vm.repository` access becomes `vm.cache`. The order at startup stays the same: `ensureConnected()` runs before the coroutines launch, and the push-token coroutine still gets the API service.

Tests should confirm that behaviour is unchanged. The initial state should carry the given device name and offline flag in the right fields. A successful profile fetch or save should call the callback with the returned user before `uiState` is updated. Deleting a conversation should go through the cache.